MarqueeTextView only scrolls when it is built through its three-argument constructor. When it is created in code with just a context, or inflated from XML with a context and attributes, it behaves like a plain text view. The marquee should work however the view is constructed.

The one- and two-argument constructors of MarqueeTextView call super with android.R.attr.textViewStyle and skip the class's own three-argument constructor. The marquee setup lives in that constructor, so it never runs on these paths. The two-argument one matters most, because layout inflation probably uses it. The existing comment even notes that the class adds nothing in that case. The fix is to have both constructors delegate with this(...), passing the same textViewStyle default and null attrs where needed. I could copy the setup into each constructor or pull it into a shared init method. Delegation keeps a single source of truth and is less code.

I should check that the three-argument constructor itself calls super with the given defStyleAttr, so the default styling stays the same. I also need to confirm it handles null attrs. The old comment describes a problem that will no longer exist, so it has to be rewritten to say the constructors delegate. A test should inflate the view from XML and also build it with only a context. In both cases it should check that the marquee-related state set in the three-argument constructor is present.